The account repository's public methods return internal operator classes instead of a plain RxJava stream. requestSmsCode returns Message2, getWeChatAccessToken returns BleResponseObservable, and sendVerifyCode returns ChainedObservable. These are private implementation types with unclear names, so callers end up coupled to them. The BLE, socket and app-version clients have the same problem. Each of these methods should expose an io.reactivex Observable, so callers work with a stable, standard type.

Right now three methods in AccountRepository declare concrete operator types as their return. requestSmsCode returns Message2, getWeChatAccessToken returns BleResponseObservable, and sendVerifyCode returns ChainedObservable, all imported from an operators package. The names say nothing about what the methods do. BleResponseObservable in particular has nothing to do with an HTTP token exchange. The file already imports io.reactivex.Observable, and the logout call just above goes through the same request helper. So the natural fix is to widen all three returns to Observable<*> and drop the three operator imports.

I am keeping the wildcard and not picking a specific element type. The request helper builds these streams with different result classes, and I do not want to change what gets emitted or which schedulers are attached. I only want to stop leaking the concrete subclass. Since those operator classes are probably Observable subclasses, the method bodies can stay as they are and the concrete value still flows through.

The same cleanup has to reach the other producers: BleClient.rxInvoke, SocketClient.requestWithObservable, AppVersionRepository.fetchModuleList, and the code that uses Stream in DelayedTask and NotificationActivity. The socket client also switches its buffer wrappers to okio's BufferedSink, BufferedSource and Timeout. Any caller that assigned the result to the old concrete type needs a look, because it will no longer compile. A test should check that each method still returns a subscribable Observable that emits the mapped result and propagates errors.